In the news card item, the two view packs built in the constructor have the vague names `pack` and `pack1`. A reader cannot tell which one binds the image and which binds the title without reading the resource IDs. The names should say what each pack binds, to make the code easier to follow and safer to change.

The constructor of RecyclerItemNoticia builds two ViewPack objects from the dto. One is filled with getUrlImagen(), R.id.cardImage and ImageView. The other is filled with getTitulo(), R.id.cardText and TextView. Both are added to a list in that order, and the list is passed to setLstViewPack. The names `pack` and `pack1` say nothing about which view each one targets. The comments about order and about passing a null image URL through only make sense once you have worked that mapping out.

I'll rename them packImagen and packTitulo, in Spanish to match the dto getters. This is a naming-only cleanup. Calls, order and values stay exactly as they are, so the image pack is still added before the title pack, and a null URL is still stored as given. I could pull the two packs out into a helper, but that would change more than is needed. Both variables are local, so nothing outside the constructor depends on these names. No new test is needed beyond the existing binding behaviour, which should stay the same.